Email validation in the account screens is spread across more than one helper. Some screens use a string extension from the old account utils package. Others call a validator object in the profile util package. Every profile and sign-up screen should use one shared email check, so the rule is defined in one place and behaves the same everywhere.

In UpdateProfileActivity, the save button checks the email field with the String extension isValidEmail from com.melrivo.account.utils. Other screens call EmailValidator.isValidEmail from the profile util package instead. With two definitions, the screens can drift apart. I'm settling on a single top-level isValidEmail(String) in com.melrivo.account.profile.util and pointing every caller at it. I'm choosing a plain function over keeping the extension or the object, so there is one call shape and the caller passes the raw text. Here that means swapping the import and calling isValidEmail(editEmail.text.toString()).

The rule this screen enforces stays as it is. An empty email is still allowed, and only a non-empty, invalid address sets the check_email_address error and blocks the save. The sibling CompleteSignUpActivity needs the same swap. The newer activities, which require a non-empty email, swap the EmailValidator import and change the call. The old extension and the EmailValidator object probably become unused and still need checking before removal. A test should pin the shared function: typical valid and invalid addresses, and the empty string.